On the favorites screen, overlapping loads of the favorites list can leave the screen wrong. If a pull-to-refresh starts while an earlier page request is still pending, whichever response arrives later wins. A stale response can overwrite the current page, the "has more" state or the loading flag, or hide the spinner too early. Only the most recent request should affect the screen.

Today `loadFavorites(page)` sets `isLoading = true` and fires `HttpApi.queryEnshrineList`. Each callback acts without checking which request it belongs to. `onSucceed` stops the refresh via `refreshLayout.l()` (the name is unclear but it appears to end the refresh state), sets `currentPage` and `hasMore`, and updates the list. The `onError` variants may show the no-network or error views, and `onFinished` clears `isLoading` and calls `hideLoading()`. If two requests overlap, say a refresh issued while a load-more is still in flight, the older response can land last. It then sets `currentPage` to a page that no longer matches the list, merges old data, and flips `isLoading` to false while the newer request is still running.

I'll keep a request sequence counter in a field, capture its incremented value as a final local per call, and have every callback return early when that value no longer matches the field. That covers success, both error paths and `onFinished`. A stale `onFinished` then can't clear `isLoading` or hide the loading view for the live request. Cancelling the HTTP call would be cleaner, but I'd still need to check whether the API supports cancelling. The counter works regardless of that.

A test should fire two loads, resolve the first one last, and check that the list, `currentPage`, `hasMore` and `isLoading` reflect only the second.